A shop's product list that has been narrowed to one product id (via reload with refresh false) loses that filter on scrolling. The next page falls back to the shop's category and appends unrelated products. Later pages should stay within the chosen pid, so the list holds only matching products.

Right now the handler's load-next-page branch raises fragment.pageNumber and always calls loadCategory(ProductListFragment.categoryId). The first page of a reload(false, bid) comes from searchProducts, but page two comes from the category. The list then mixes the pid's rows with the shop's next ten. I could have the handler work out which kind of list it is showing, but it has nothing to go on. So the fragment should remember the pid it is listing: a nullable field, set to String.valueOf(bid) on a non-refresh reload and cleared on refresh. It should also be cleared where the view is rebuilt and pageNumber is reset to 1, because the shared instance outlives its view. The handler then branches on that field. To do that, searchProducts has to lose its private modifier. The increment must still come before the call, since ProductSearchRunnable, like ProductPageRunnable, probably reads pageNumber only when it runs.

The test already ends on a category reload. It should then call reload(false, 2) and wait for ten rows. After scrolling to the end it should see fifteen rows, with the fifteenth being "红玫瑰25枝装". That confirms the second page came from the pid search and held 5 rows, not the shop's next ten.